Asking the CPU frequency helper for a particular core always returns cpu0's current frequency, whichever core number is passed in. Any per-core display therefore repeats the first core's value. Each call should report the scaling frequency of the core it names, still falling back to "N/A" when that core's value can't be read.

Right now `getCpuCurrentFreq(int value)` takes a core index but never uses it. The path is fixed to cpu0's `scaling_cur_freq`, so every caller gets the first core's reading. The fix is to build the sysfs path from `value`, so that core N reads `/sys/devices/system/cpu/cpuN/cpufreq/scaling_cur_freq`. The rest stays as it is: read with a `BufferedReader`, trim, format from kHz, and the same try/catch that returns "N/A" on failure. The javadoc also needs to say "the given core" and not cpu0.

Some cores have no file to read. A core may be offline, in which case its cpufreq directory may be missing, or the index may be out of range. Both probably throw inside the existing try, so they already come back as "N/A". Callers that loop over cores are worth a look to make sure they pass real indices and don't always pass 0. A test should pin down that different indices read different files, and that a missing core gives "N/A".